The home screen module no longer compiles against the rest of the app. It still refers to an older analytics provider, banner package, navigator type and home view-state fields, and the banner row calls a composable that is gone. The home list, with its optional top banners, should build again and behave as before, using the app's current analytics, banner, navigation and state APIs.

Right now HomeScreen pulls LocalAnalytics from the analytics package, banner types from the banner package, and Navigator from navigation. It reads viewState.categories and viewState.bannerSettings, and when banners exist it renders HomeBanners with the whole viewState. The surrounding code has moved on. Analytics is reached through AnalyticsHolder.analytics in app.analytics3, and banner content and settings live in home.banner as BannerContent and QuaroliaBannerSettings. Navigation uses compose-destinations' DestinationsNavigator, and the state fields are now named category and quaroliaSettings. The sibling files (HomeItem, HomeScreenContent, the top-level HomeScreen) are being moved the same way.

I'll use import aliases so the body can keep its local names: LocalAnalytics, BannerAction, BannerSettings, Navigator. That keeps this file's edits small and consistent with how HomeItem and HomeScreenContent handle it. I'm not renaming every use site. For the banner row I'll call ItemPager with items = viewState.banners and onActionPerformed, because HomeBanners no longer exists. The hasBanners guard and the "home_banners" item key stay as they are. I still need to check that ItemPager's parameter names match and that viewState.banners is the item type it expects. A quick test should confirm the banner item appears only when banners is non-empty and that pager actions reach onBannerActionPerformed.